The Java-facing entry points in ComposeUtils, namely Banner, ActionButton and SecondaryButton, call composable functions but are not composable themselves. The Compose compiler rejects this, or they cannot take part in composition. They need to build and run as proper composables.

The companion object holds JvmStatic bridge functions in the compiled shape that Java callers use. Each takes an explicit composer of type d_2, a changed int and, for the buttons, a defaults bitmask. Banner simply forwards to Banner(modifier ?: Modifier, bannerState), and ActionButton and SecondaryButton probably forward to the real composables in the same way. Calling a composable is only allowed from a composable context, and these bridges lack the annotation. So the Compose compiler either reports an error or leaves them without a composer to pass on.

The fix is to mark each bridge as Composable. I am not changing the parameter lists, because they describe the compiled calling convention the Java side depends on. Any other bridge in this group that forwards into a composable probably needs the same annotation, so I still need to look at the overloads near line 453. A test should check that the module compiles and that the Java composables can render a banner and both kinds of button through these entry points.